Several user screens each have a private method called businessAnalysisApi. The name appears to be copied from one screen into others, and in this fragment the method actually loads the support history through UserRetrofitService.getSupportHistory. The name hides what each screen fetches, which makes the code harder to read and search. Each screen's loader should get a name that says what it loads, with no change in behaviour.

In this fragment, businessAnalysisApi checks cd.isNetworkAvailable(), increments listRequest to tag the request, and calls UserRetrofitService.getSupportHistory. Five places call it. The first is the scroll listener, which sets isLoading and adds one to offset (offset counts pages). The second is the swipe-refresh handler, which shows the loading dialog, clears analysisAdapter and calls it before stopping the spinner. The third is the initial load. The fourth is the search click path, which clears the list first. The fifth is the success path after a ticket is submitted, which resets offset to 0 and clears the list. The name says nothing about support history, and the same name appears in the agreement, payment release, center location, remaining key, transfer key and registered user screens, where each one loads something different.

I am renaming it supportHistoryApi here and giving each of the other screens its own descriptive name. The method stays private in every class, so probably nothing outside the class refers to it, but I still want to search for the old name, including in comments like the one in the center location fragment. All five call sites in this file need updating together, or it will not compile. The request counter, the offset handling and the list clearing stay exactly as they are. This is a rename only, so there is no new test. A successful build, plus a check that refresh, scroll paging and search still load the support list, covers it.